Pages that use a non-Normal blend mode fail when the viewer paints them straight to the screen or sends them to a printer. A blend mode needs to read the pixels beneath, and those surfaces throw when asked. Such pages should still render and print, drawn over with their fill opacity, and keep true blending wherever painting goes into an in-memory image.

Today, when a fill alpha is below 1 or the blend mode is not "Normal", PagePainter sets the composite returned by BlendModes.getComposite for the state's blend mode, scaled by the existing AlphaComposite alpha. The composites for modes other than Normal probably work by reading the destination raster. Screen and printer graphics do not give access to that raster, so painting throws there. Graphics backed by a BufferedImage do give access. I can tell the two apart through g.getDeviceConfiguration().getDevice().getType(), where TYPE_IMAGE_BUFFER marks an image. For any other device I pass "Normal" and keep the fill alpha times the base alpha, so opacity is still honoured and only the blending is lost. That seems better than catching the failure after painting has started, or than always rendering to an offscreen image.

The other places that call BlendModes.getComposite, such as stroke, image or shading paths, probably need the same guard and should be checked. A test should paint a Multiply fill into a BufferedImage and get the blended colour. Painting the same fill through a graphics whose device is not an image buffer should not throw and should use a plain alpha composite.